Our routines and actions fetch managers from ManagerProvider with bare integers: 1 for the application state manager, 5 for logging, 8 for the server manager, and others elsewhere. Readers have to remember what each number means, and a wrong number only shows up as a ClassCastException at runtime. These lookups should name the manager they want. Which manager each call returns must not change.

SyncGroupRoutine builds its `application` and `server` fields with ManagerProvider.getManager(1) and getManager(8). Both `output` and the static `outputLog` fetch the LogManager with getManager(5). The same numbers appear in SyncTimeRoutine, TvRoutine, RemoteDataRoutine, UploadLogAction, ClearResourceAction and probably other classes. Some of those use more ids: 2 for configuration, 3 for downloads, 4 for local programs, 9 for ads, 12 for hardware info and 15 for the TV manager. Nothing checks that a number matches the cast type, so one typo turns into a runtime failure.

I'll refer to ManagerProvider's named constants everywhere instead of the literals: APPMANAGER, SERVERMANAGER, LOGMANAGER, CONFIGMANAGER and the rest. Wrapping each lookup in a typed accessor per manager would be a bigger API change. Named ids keep getManager and its casts as they are. The risk is in the mapping. Each constant has to equal the integer it replaces, or a lookup quietly returns a different manager. TvRoutine's id 15 is cast to TvManager, and the constant that appears to go there is CACHESERVERMANAGER, whose name doesn't fit. I need to confirm what value that constant holds before relying on it. A test should assert that every constant equals its old integer, so callers receive exactly the same managers.